The 3650-day maximum for reminder lead days is hardcoded as a literal in the maintenance dialog, both in the input field limit and in the German error message. The maintenance dialog that stores lead days clamps to the same literal. Changing the limit risks the field, the message and the clamp drifting apart. One shared definition should govern all of them, with the message text following it automatically.

In MaintenanceDialogBody, when m.remind is set, EggAmountField gets 3650 as its upper bound. If reminderLead(lead) returns null, a red Text says "Bitte eine ganze Anzahl 0 bis 3650 eingeben." The other maintenance dialog clamps a stored leadDays with coerceIn(0, 3650). That is three copies of one rule, and one of them is prose, not code. I'll use a single MAX_REMINDER_DAYS and interpolate it into the message, so the wording can't go stale. reminderLead probably also checks against 3650, and it needs a look so the validation and the field bound agree. The home pager's 3650 pages look like the same number, but they count days of history, not a reminder limit. They get their own DAYS constant and should not share MAX_REMINDER_DAYS.

A test should pin the boundary. 3650 is accepted and 3651 makes reminderLead return null. The error text should contain the constant's value, and a stored 5000 should still clamp to the maximum.